Some callers of the application and base activity classes, probably Java code, use bare accessor names such as userProfileService(), catalogueService(), userProfileInfo(), applicationConfig(), agyliaApplication(), realmDB() and controller(), and these do not resolve today. Those calls need to work. The usual getX() forms, and Kotlin property access, must also keep working so no existing code breaks.

Today the Kotlin properties userProfileInfo, userProfileService and catalogueService only compile to getUserProfileInfo(), getUserProfileService() and getCatalogueService() on the JVM. applicationConfig exists only as the function getApplicationConfig(), which backs onto cachedApplicationConfig. Any caller written in the bare-name style therefore fails to compile. I could rename the callers, but some code probably relies on the getX() forms, so I want both. I give each property's getter a JvmName equal to the bare name: @JvmName on the custom getter of userProfileInfo, and @get:JvmName on the lateinit properties. That frees the getX() JVM signature, so I can then declare an explicit getX() function that returns the property without a platform clash. For applicationConfig I add a read-only property whose getter is renamed and delegates to the existing getApplicationConfig(), so the caching logic stays in one place.

The wrappers over lateinit properties still throw if read before assignment, the same as the getters do now. The internal setters are unchanged. BaseActivity needs the same treatment for controller, agyliaApplication and realmDB, and other classes probably need a look too. A test should compile callers using both naming forms and check that each pair returns the same object.